Both stream-connection classes, the TCP one and the SSL one, repeat identical public overrides of send, close and abort. Each override only calls the base class, and exists only to make the package-private method public. This boilerplate needs to go, while callers keep the same public API.

Today StreamConnections declares send, close and abort package-private. TcpConnections and SslConnections each override all three as public and only forward to super. The overrides exist because callers outside the package need those methods. Each new subclass would have to copy the same three forwarders. The simpler fix is to make the three methods public in the abstract base and delete the forwarders from both subclasses. Java lets an override widen access, and a public method in the base is inherited as public, so callers of TcpConnections and SslConnections still see the same signatures. The class itself stays package-private. External code still reaches the methods through the public subclasses, as it does now.

Behaviour doesn't change. The bodies stay put: send still ignores a missing connection or null data, close still silences without aborting, and abort still silences with abort set. A test should check that send, close and abort can be called on both subclasses and act as before: close lets queued data finish, and abort drops it.